When the horizontal list scrolls a long way in one step, for example a fast fling or a jump to a large scroll position, it can run past its last item and show a blank or wrongly placed strip. The end of the content is not known until the list has laid out its items. Scrolling should stop exactly at the last item, with that item flush against the right edge and only the visible views kept. The category bar and the cross list rows depend on this.

In onLayout, mNextX is compared against mMaxX before fillList runs, but mMaxX is probably only set inside fillList once the last adapter item is reached. On a big jump the first pass uses a stale bound. The children are then placed past the end and mCurrentX keeps the overshoot. fillList also starts from the wrong place. With no children left after recycling, the right edge starts at 0. The left edge is read from getChildAt(0), which is likely stale and is 0 when the list is empty. Both should start from mDisplayOffset, the current left offset of the layout. I am inferring that from how positionItems uses it, and it should be checked.

A clamp inside fillList would be awkward, because positioning has already used dx. Instead, once mNextX > mMaxX, I call onLayout again with the same arguments so the normal clamp applies with the bound now known. The first pass then skips the scroller post. A test should set the next x to 5000 on a ten-item list, 100 px each, in a 300 px view. It should then check that getNextX is 700, the last child shows item9, and at most four children remain.